Code that launches coroutines in a view model's scope gets that scope through a local ViewModelScope helper. The helper is inconsistent: some callers use `of`, others `get`, `getScope` or `a`. We want every such call to use the standard AndroidX lifecycle accessor, so that scope handling is uniform and follows the library's lifecycle.

In ImageOcclusionViewModel, when occlusionFlow is non-null, the code wraps it in an OcclusionLauncher and hands it to AppUtils3Kt.launchCollect. The scope comes from ViewModelScope.of(this). Other classes use variants of the same helper: ViewModelScope.get, getScope and a. These names are unclear and divergent. Probably they all resolve to the same viewModelScope, but I still need to check that none of them carries its own dispatcher or job that a caller depends on. The cleanest fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly everywhere. Keeping one variant of the helper and renaming the others would leave a layer to maintain for no gain.

This is a mechanical swap. Each call site needs the ViewModelKt import and keeps its existing arguments and flow. That covers SearchViewModel's stateIn and launch calls, NotetypeListViewModel, LaunchAction, BackgroundTask, DispatchLambda and PackageDialogClickListener. Some of these pass a non-ViewModel-typed owner, such as the CoroutineOwner in BackgroundTask, and I need to confirm that those types are real ViewModel subclasses. Once nothing references the old helper, it can probably be deleted. A test should pin down three things. Collection starts when occlusionFlow is present and not when it is null. Work is cancelled when the view model is cleared. The stateIn initial values, such as "" for searchTextState, stay as they are.